Signing in to a portal served over HTTPS with a self-signed certificate breaks down if the user refuses the certificate once and then accepts it when asked again. The portal's self data is never read in that case, and the user needs to sign in through the app's own sign-in page. That page must ask about the certificate itself, show the login form, accept the credentials and land the user on Browse with their own maps. This recovery path needs to work and stay covered by a test.

The existing sign-in tests use plain portal URLs or external browser handoffs, so nothing covers a self-signed portal after a refusal. When the first certificate prompt is refused and the second accepted, the app does not read the portal's self data and falls back to signing in inside its own WebView. A system browser probably would not honour the trust the user just gave the app, so the WebView's client has to raise its own certificate prompt for the sign-in page, show the form and complete the approval. I keep that flow in the WebView rather than routing it back out to an intent. I still need to check that the fallback raises that prompt and that the redirect is picked up afterwards.

The test serves HTTPS from the stub server. It refuses the first prompt and accepts the second. It then expects a third dialog whose title starts with the portal's /sharing/rest/oauth2/authorize URL and approves it. It types alice and wonderland into #username and #password, taps "Sign in" and waits until "Tree Survey" shows under "My maps". For this to work, the device stub has to step the top activity and run type and tap commands against a WebView page. Typing the username is retried until the field exists, because the page loads asynchronously. eachStep keeps stepping the device while Browse loads. This probably means changes to the stubs beyond this test file.